Tapping the city selector on the home screen's title bar opens the old generic city-picker widget. It should open the app's own city screen under the tools activities instead, so the home page uses the same city selection as the rest of the app. The chosen city should still come back to the home page.

In HomeFragment, the click on id_fragment_title_city_parent builds an Intent to CityPickerActivity from the widget.citypicker package. It passes "isGet" = true and calls startActivityForResult with REQUEST_CODE, and onActivityResult matches on that code to read the picked city. What I need is to send that tap to CityActivity in activity.tools_activity. I'll swap the import and the Intent target and leave the extra, the request code and the result handling as they are. I'm not adding a second entry point or keeping the old picker as a fallback.

The main risk is the contract. I still need to check that CityActivity reads the "isGet" extra, returns its result through setResult with the same keys onActivityResult expects, and is declared in the manifest. A test should tap the city header, pick a city, and confirm the home title updates. Cancelling out of the screen should leave the current city unchanged.